The ad-loading code in NativeAdManager logs its "app_ad_track_request" events through a call on the FirebaseAnalytics instance named `a`, which takes the bundle first and the event name second. That name is unclear, does not match the documented Firebase Analytics API, and makes the logging hard to read and maintain. Every request event should be logged through the standard public Firebase event-logging call. The event name and bundle contents must stay exactly the same, so that existing analytics dashboards keep working. Other ad classes that log request, matched and impression events need the same treatment.

NativeAdManager has several load paths: a Google-only branch, a Facebook-only branch and mixed branches. It also has the secondary and reserve fallbacks that load `secondaryAdUnit` and `reserveNativeId`. Before each load, every one of these paths builds a bundle with "ad_format" set to "Native", puts the ad unit being requested under "ad_unit", and then calls `firebaseAnalytics.a(bundle, "app_ad_track_request")`. The method name `a` is unclear and carries no meaning. Its parameter order is bundle first, name second, which is the reverse of the documented `logEvent(name, params)`. The code works as it is, but anyone reading it has to guess what `a` does. It also depends on a member that is not part of the public Firebase surface.

My fix is to replace each of these calls with `firebaseAnalytics.logEvent("app_ad_track_request", bundle)` and swap the arguments into the documented order. Getting that order right matters most. Putting the bundle in the name slot would not compile, so the compiler catches a full swap. Still, I check every site so that the literal event name comes first and the bundle built just above it comes second.

I could add a small shared helper that builds the bundle and logs it, because the same four or five lines repeat in every branch. I am keeping the change to a one-for-one call replacement. Folding the bundle construction into a helper would touch the surrounding load logic, such as the `facebookNativeAd` assignments and the listener index arguments. That belongs in a separate cleanup. Nothing else in these methods changes: the bundle keys, the ad unit values and the order of logging before loading stay the same.

The same call shape appears in other classes: banner ads, the open-ad manager, the splash task, and the load and dismiss listeners that log "app_ad_track_matched" and "app_ad_track_impression". It also appears in the permission click handler, which logs "agmg_permission_granted". All of these move to `logEvent` with the same name-first order, and I still need to search the project for any remaining `.a(` calls on an analytics instance. A test should check that each load path calls `logEvent` exactly once with "app_ad_track_request". It should also check that the bundle holds the expected "ad_format" and the ad unit actually requested, including the secondary and reserve IDs on the fallback paths.